The movie preview wraps each SurfaceTexture in a Surface for the MediaPlayer, but that Surface is never released when the texture is destroyed. So every preview that appears and disappears leaks a native surface. When the texture goes away, the preview should free the Surface as well as the player.

In MoviePreview's TextureView listener, onSurfaceTextureAvailable declares `surface` as a local var. It assigns the Surface built around the SurfaceTexture to that var and passes it to the new MediaPlayer. onSurfaceTextureDestroyed stops and releases the player in players[0] and clears the slot. It returns true so the TextureView releases the texture. Because the Surface lives only in the local scope, the destroy callback has no way to reach it, and it is never released. I'll move `surface` up to a private property on the listener object. The available callback keeps assigning it, and the destroy callback releases it and nulls it after the player is gone.

Releasing after the player is stopped and released means nothing is still drawing to the Surface. Nulling it makes a repeated destroy harmless. The separate MoviePreviewSurfaceListener class has the same gap and needs the same fix. A test should check that destroying the texture releases the Surface and that a second available/destroy cycle does not release the old Surface twice.